The async events loader reports back to its calling screen using bare integer message codes (11 for a successful events listing, 12 for a failed one). The same pattern runs through the app: adapters, the downloader thread and the customer loader all send unexplained numbers such as 991, 990, 1000, 1002, 1004 and 6001. Readers cannot tell what a message means without cross-referencing each activity's handler. A sender and receiver can also drift apart silently. The wanted outcome is for each message code to be named and owned by the activity that handles it. Behaviour must stay exactly the same.

Today onPostExecute in asyncGetEvents checks which of three activities it was created for: personalCloudListActivity, analyticsRequestActivity or extendedEventActivity. It posts a Message to that activity's activityHandler with what is a literal 11 for a non-null result and 12 otherwise. The extended-event branch chooses between the two in a ternary and always passes result, which may be null. The other two branches pass "" on failure. The numbers only mean something by matching the switch inside each activity's handler.

I want each receiving activity to declare its own constants, MESSAGE_EVENTS_LISTING and MESSAGE_EVENTS_LISTING_KO, and I want the sender to reference them through the activity class. That puts the meaning next to the handler that interprets it. I prefer per-activity constants over one shared constants class because the codes are really a contract of each handler, and some numbers repeat across activities. 991, for example, is used as the press code sent to both PersonalCloudListActivity and AnalyticsRequestActivity. A shared table would suggest one meaning where the handlers may differ. The values have to stay 11 and 12 for this loader. The handler switches probably still use literals, so they need a look and should switch to the same constants.

The same replacement applies to the adapters, DownloaderThread and asyncGetCustomers, with a constant declared in each receiving class. The payloads and the null-versus-"" difference stay as they are. A test should confirm that each activity's constant keeps the old numeric value. It should also confirm that a null result still reaches the KO case for all three callers.